In the "see all" media list, a photo and a video that share the same seq number collide during de-duplication. Whichever comes second silently disappears from the list. Separately, the date header rows built while paging carry the wrong page value, so headers can be tied to an earlier page than the one just loaded. Users should see every photo and every video, each appearing once, with date headers that reflect the page they belong to.

Right now the de-duplication step after the item mapping puts one shared hash set, uniqueIds, over the whole list. For SeeAllPhotoModel and SeeAllVideoModel it adds only item.seq, and every other row adds the item itself, keeping the first occurrence per key. The comment even says photos and videos share this set. Because the key is just the seq value, a photo with seq 5 and a video with seq 5 count as duplicates, and the later one is dropped. Photo and video seqs are probably separate numbering spaces, so collisions are realistic.

The fix is to qualify the key with the kind. I'll key photos by the pair of SeeAllPhotoModel::class and seq, and videos the same way with SeeAllVideoModel::class. That keeps one set and one pass, and leaves the "first occurrence wins" behaviour intact within each kind. Two separate sets would also work. Keying on the whole item isn't what we want, because photos with the same seq but differing fields, such as selection state, must still collapse. The pair has proper equality and hashing, and it can't clash with the non-media rows, which are added as themselves. The comment needs updating to match.

In the date-header construction, the SeeAllDateModel and SeeAllSelectDateModel rows are built with page. In this scope the right value appears to be pageNow, presumably the page currently being processed. I'll switch all six construction sites so they are consistent. Tests should check three things: a photo and a video with equal seq both survive, two photos with equal seq reduce to the first, and header models carry the current page value.